On the care-people screen, deleting the last saved person can crash the app. This happens when the screen comes back to the foreground before the list has caught up. With nobody left in the database, the screen refreshes its title bar from a background thread. On a device where the database read finishes after the next layout, that ends in a crash instead of a usable screen.

When the screen resumes with an empty list, it should redraw the title bar without any exception. The edit icon should be visible again, even if the screen was in edit mode before.

When MyCareActivity reloads, it reads the list inside a `thread { }` block. It calls `AppDatabase.getDatabase().getCarePeopleDao().getAllPeople()`. If the result is empty, it calls `refreshTitleBar()` right there and returns from the thread. So the title bar is changed from the worker thread. If the read is fast and the views have not been laid out yet, this may go unnoticed. Once the window has been laid out, though, changing a view from another thread probably goes through the view root's thread check. That check throws on the worker thread, and the uncaught exception takes the process down.

The failing sequence goes like this. The user puts the screen into edit mode, which hides the edit icon `iv_right_icon`. They delete the last person, and the row's delete removes them from the database. The screen is paused and resumed before the list update runs. The reload then finds nothing, and the empty branch touches the title bar off the main thread. Whether it crashes depends only on timing: the read has to land after a frame.

The smallest correct fix is to wrap that one call in `runOnUiThread { refreshTitleBar() }` and keep the early `return@thread`. The database read stays on the background thread, where it belongs. Only the view work moves to the main thread. I could restructure the load around a coroutine or an observable query. That would be a larger change to a screen that otherwise works, so I am not doing it here. I still need to check the non-empty path that follows. If it also touches views from the thread, it has the same flaw. If it already hops to the main thread, then this branch simply missed the same treatment.

`runOnUiThread` may run immediately if we are somehow already on the main thread, and that is fine. Posting after the activity is finishing is harmless for a title bar refresh. I expect `refreshTitleBar` to restore the edit icon when the list is empty and edit mode is left. The test checks exactly that: the icon is visible again.

The test needs to reproduce the timing on purpose. I seed one person with cached weather and let the city list load. I build MyCareActivity and wait until the list has one item and the icon shows. Then I click `fl_right` to enter edit mode and assert the icon is GONE. I delete the person directly through the DAO, to mimic the row delete whose list update has not run yet.

To force the read to land after layout, I hold the lock on `RoomSQLiteQuery.queryPool` around pause/resume. I also idle the main looper for a second inside that lock. Room probably synchronizes on that pool when it acquires a query, so the worker thread blocks until the frame is done. Because the crash happens on a background thread, I install a default uncaught exception handler that collects throwables, and I restore it in `finally`. Finally I assert that no crashes were collected and that the edit icon ends up VISIBLE.